The REST endpoint classes, CustomThemeService among them, are compiled against a repackaged JAX-RS API under the com.ibm.javax.ws.rs namespace rather than the standard javax.ws.rs API. That ties the endpoints to a private copy of the annotations and core types, which a standard JAX-RS runtime will probably not recognise. They need to use the standard javax.ws.rs annotations and types. Behaviour should not change: the same paths, form parameters, and HTML responses for both success and the edit-user error case.

CustomThemeService imports Consumes, FormParam, POST, Path, PathParam, Context, MediaType, Response and UriInfo from com.ibm.javax.ws.rs. Its upload handling returns Response.ok(result, com.ibm.javax.ws.rs.core.MediaType.TEXT_HTML). When it catches an EditUserException, it returns the error JSON wrapped in HTML with the same fully qualified media type, and it rethrows any other ServicesPlatformException. The class is bound to the repackaged API in two ways: through its imports, and through those two inline fully qualified references. A runtime that scans for standard javax.ws.rs annotations probably would not treat these as resources.

The fix is to point every JAX-RS reference at javax.ws.rs. The simple names stay the same, so I only need to change the import lines and the two inline MediaType.TEXT_HTML qualifiers. I could drop the inline qualifier and use the already imported MediaType. But keeping the fully qualified form with the new package keeps the edit mechanical and avoids any doubt about name clashes. The method bodies, the control flow and the error-message handling all stay as they are.

This cannot be done one file at a time. The redirect endpoints, VoltApiEntryPoint and the other resource classes need the same switch. Mixing namespaces would leave some classes annotated in a way the runtime ignores. I still need to check the helpers these classes use, such as RESTHttpHeaders, UserAgentInfo and ResponseBuilderUtils, for com.ibm.javax types in their signatures. I also need to check the build dependencies and the servlet configuration. A test should confirm that the theme endpoint still answers with text/html for success and for an EditUserException, and that resources are still discovered by their paths.